Variable names in the Steam mesh loader no longer match what they hold. The entry for sharedassets1.assets is called `obb1`, and the `.resS` stream entry is called `assets`. The file-id parameter of `collect` is called `destination` even though it selects a source file. The running byte total is called `limited`. The `MAGIC` table also carries redundant `(byte)` casts. Anyone reading this code has to map each name back to its meaning by hand. I want the names to say what each value is, with no change in behaviour.

This code reads a mesh plan, finds two entries in the Steam archive, and streams each one once through `collect` to fill the planned ranges. Several names point the wrong way. The entry found with `rootFor(name, "sharedassets1.assets")` is stored in `obb1`. The entry found with the `.resS` suffix is stored in `assets`. A reader naturally takes `assets` to be the asset file, and it is actually the stream. The error messages next to them already say "multiple asset roots" and "multiple stream roots", and the roots are `assetRoot` and `streamRoot`. The entry variables are the only odd ones out.

I am renaming `obb1` to `asset` and `assets` to `stream`. That lines them up with `assetRoot`/`streamRoot`, with `asset1` and `asset1Hash`/`asset2Hash`, with `streamHash`, and with the `ASSET_FILE`/`STREAM_FILE` ids passed to `collect`. After the rename, the call `collect(steam, stream, STREAM_SIZE, streamHash, STREAM_FILE, ...)` reads consistently from end to end. A reviewer can see that each entry is paired with its own hash and file id.

Inside `collect`, the parameter `destination` is compared against `item.windowsFile` or `item.linuxFile`, depending on `asset1`. It is the id of the source file being streamed, not where bytes are written; they are written into the mesh buffer. `wantedFile` describes the filter. The comment above the function already says it copies "every planned range that lives in this source file". I prefer a name over adding another comment, because the comparison `file != wantedFile` then explains itself.

The counter `limited` adds up `range.size` across all ranges and is checked against `MAX_TOTAL_MESH_BYTES`. It is a total, and the comment beside it already calls it "the total over all 100 ranges". I am renaming it to `total`. The overflow reasoning in that comment does not depend on the name, and the `>` comparison and the exception text stay as they are.

In the `MAGIC` array, the `(byte)` casts on the character literals are noise. Java lets a constant `char` expression narrow to `byte` in an array initializer when the value is representable. All of 'O', 'B', 'S', 'M', 'E', '0' and '1' are ASCII, so the compiler accepts the bare literals and produces the same bytes. I am keeping the two rows of four so the eight-byte shape stays visible.

None of this should change behaviour. Every rename is local: one parameter, and three local variables inside one method. No other code file needs to change. A compile error would catch any use I miss. The `getSize()` comparisons against `ASSET1`/`ASSET2` move to the new name unchanged. The existing loader tests should be enough, if they cover both windows and linux asset sizes and a rejected archive with duplicate roots. If there is no test that the magic header still matches exactly eight specific bytes, that is worth adding so the cast removal is guarded. A round trip that loads a known plan and checks the resulting mesh bytes would confirm that the two `collect` passes still pair each entry with the right hash and file id.